In the record download list, once a stop-download confirmation is closed with Back or by tapping outside it, tapping a downloading row never shows that confirmation again. Separately, pressing Download can restart rows whose download has already started. Both should work properly: the stop prompt should reappear on the next tap, and rows already started should be left alone.

Each tap on a row builds a new SweetAlertDialog, but it is only shown while isDialogShow is false. That flag is set when the dialog opens and is probably cleared only in the button click handlers. A cancel by Back or an outside tap skips those handlers, so the flag stays true and every later tap builds a dialog that is never shown. I could clear the flag in more places. Instead I will set an OnDismissListener on each dialog that resets isDialogShow. A cancel goes through dismiss as well, so this one listener covers the buttons, Back and outside taps. Dialogs that are built but never shown never dismiss, so their listener cannot clear the flag by mistake.

The download loop skips checked rows with downloadType -1 (queued) or 2 (in progress), but not 1, which is started. So pressing Download again passes those rows back to popData. I will add 1 to the exclusions and update the comment. A test should cancel the stop dialog and check that the next tap shows a fresh dialog.